File handling in this class, and in the other classes that clean directories or read and write files, goes through a helper class with opaque names (`nyubu_2.dqire`). Nobody can tell what it does. It should use the standard, well-known library file utilities instead, so the code is readable and maintainable.

In SetupEnvironmentCommand, once "setup_environment_complete" has been broadcast, the code builds a File for the "extracted" folder under the external files directory. It then passes that File to `nyubu_2.dqire`, and any IOException is printed. Reading the call site, the purpose is to empty that folder. Other call sites suggest the same: CacheCleaner passes the external files directory when it exists and is a directory. But the helper's unclear name hides this, and its overloads (`dqire`, `zhhsi`) mean different things depending on their arguments.

I'm replacing the call with Apache Commons IO `FileUtils.cleanDirectory`, which states the intent plainly. The import changes to `org.apache.commons.io.FileUtils`. The other users of the helper switch to the matching FileUtils methods: readFileToString, readFileToByteArray and writeByteArrayToFile. The build probably needs the commons-io dependency; that still needs a look. One edge case is that cleanDirectory can throw an IllegalArgumentException, not an IOException, when "extracted" is missing or isn't a directory. The current catch only handles IOException, so this is worth checking. A test should confirm the folder's contents are removed while the folder itself remains.